When a ServiceOverviewActivity is destroyed, its static `instance` field still points to it. The dead activity and everything it holds stay in memory, and code that goes through getInstance() can act on a finished activity. The reference should be dropped once that activity is gone.

Right now `instance` holds the most recently created ServiceOverviewActivity. The click listeners navigate through getInstance(), not through the enclosing activity. Nothing ever clears the field, so after the activity finishes the static reference keeps the whole activity alive, with its views, `ll_dots` and the typeface-styled TextViews. Any later getInstance() call also hands back a destroyed activity. I will override onDestroy, call super, and then null out `instance`. I will also update the field's doc comment so it says the field is held only until the activity is destroyed.

The guard `instance == this` matters. If a new instance is created before the old one's onDestroy runs, clearing the field unconditionally would wipe out the live activity's reference. Since getInstance() can now return null, callers of it probably need a look for null handling. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves the newer one in place.